The fragment view-binding delegate only works with project-specific types. Its binding factory, its binding type and its property type are all custom, and it reads the fragment's view and lifecycle through internal fields with unclear names. So a Fragment cannot simply declare a typed property delegated to a standard ViewBinding class's bind function. Callers get back a general binding type and have to cast it. I want a delegate that is generic over any ViewBinding, works as an ordinary Kotlin property delegate and relies only on the public Fragment API.

Today FragmentViewBinder holds an ErrorMapper as its factory and caches a ViewRootBinding. Its getValue takes a DelegatedProperty. It compares the cached binding's root against thisRef.b0_3 and subscribes to fragment.k0.g in the constructor. Those names are unclear, and they tie the class to one binding type. Kotlin's `by` delegation needs a getValue that takes a KProperty, so none of this can be used from normal fragment code. I will make the class generic in T extends ViewBinding. The factory becomes a Function1<View, T> called through invoke. The fragment's view comes from getView(), and the observer is added with getLifecycle().addObserver. That way a bind method reference such as OverlayBinding::bind plugs straight in.

I am keeping the caching rule as it is. The cached binding is reused only while its root is identical, by ==, to the current view, so a recreated view gets a fresh binding even if it compares equal to the old one. A null view still throws IllegalStateException with the same message. The cast of the factory result to T erases to ViewBinding, so the ClassCastException comment still holds once it names ViewBinding. I also want a small Kotlin extension on Fragment that builds the binder, so call sites read naturally.

FragmentViewBindingDelegate$1 takes the binder in its constructor. I still need to check that it accepts the generic type and still clears binding when the view is destroyed. Tests should cover four things: the same instance is returned twice for an unchanged view, a new binding is built after the view is recreated, a null view throws, and the observer is registered exactly once, at construction.